Chat and related screens still take their text styles from the generic AppTheme typography, so the message input's edit preview does not match the Prom design system. Text styles should come from the Prom theme's typography. That keeps fonts consistent across the migrated screens.

In MessageInputBlockUi the edit-preview row gets its text style from AppTheme.INSTANCE.getTypography with AppTheme.DEFAULT_INDEX and then uses getBody(). The same pattern runs through the order message and review filter overlay composables, while the cart composables use AppTheme.getLocalTypography. The move to the Prom design system needs typography to come from PromTheme, whose getTypography accepts a composer and a stability argument, passed as PromTheme.$stable. I only swap the typography source and keep getBody() as the role. Colors still come from AppTheme.getColors, because the migration here covers typography only. Touching colors would widen the visual change, and the colors probably still need a look in a later pass. The weight-1 ellipsizing of the edit preview and the edit icon stay untouched.

I have to add the PromTheme import. Other screens get the same swap, mapping body, title and caption one to one. A screenshot test of the edit-preview row should pin down that the text uses Prom's body style and still ellipsizes before the close button.